When the user leaves an exercise or pause screen while its countdown is running (home button, incoming call, screen off), the timer keeps ticking in the background and may finish unseen. The countdown should halt when the screen is no longer visible and pick up where it left off on return.

Right now onStop only stops the gif animation and onStart only restarts it; the CountDownTimer is left alone, so it keeps counting down while the activity is hidden. The app already has a pause/continue mechanism with isPaused, isCanceled, timeRemaining and a "continuar" button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that than duplicate the timer-creation logic in the lifecycle methods. So in onStop, if the timer is running (not paused, not canceled), I mark it paused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag; onStart then clears the flag and performs a click on R.id.continuar.

The flag matters: if the user paused manually before leaving, they must come back still paused, and a canceled timer must not restart. I still need to check that countDownTimer is never null once running and that the continuar handler restarts correctly from timeRemaining. The same fix has to go into every exercise and pause activity sharing this pattern. A test should background the activity mid-countdown, return, and confirm the remaining time is preserved and counting resumes, and that a manually paused timer stays paused.